NameRemote still implements the old NameContract, returns io.reactivex.z, and calls getPaySuccessInfo. The contracts and ApiService have moved on, so it should match the current payment-success contract, return a plain Observable, and call the renamed endpoint. That keeps the pay-success lookup compiling and wired up.

Today NameRemote implements NameContract from the mvp.model.contract package. Its fetchPaySuccessInfo(String s) builds ApiService through ImageLoader and calls getPaySuccessInfo with the token it reads at call time, followed by s unchanged. Other remotes in this package are moving to contracts under e.a.l2.contract, returning io.reactivex.Observable and calling renamed ApiService methods. This class is probably no longer in line with the interface it is meant to satisfy, and with ApiService. I will switch it to QueueTextContract, rename the method to fetchPaySuccess with an Observable return type, and call ApiService.paySuccess. I will also update the doc comment so it names paySuccess.

I am not adding an adapter that keeps the old name alive. The sibling remotes are all being renamed directly, so this one should follow the same pattern. The behaviour stays as it is: the token is read fresh on every call and s is forwarded unchanged, with no check. Callers of fetchPaySuccessInfo and of the old contract still need a look. A test should confirm that paySuccess receives the current token and s as given.